The list-tabs test reaches into the home pager's adapter with string-based reflection to pull out its "items" list. This breaks silently if the field is renamed, and it hides the real type. The test should access the pager's pages through the adapter's own typed API, so renames are caught at compile time.

In the DIY column test, I get the fifth page of JokeHomeActivity.viewPager by calling ReflectionHelpers.getField on the adapter with the literal "items". I then cast the result to a raw java.util.List and cast element 4 to GridView. It works, but the field name is only a string, so a rename fails at run time instead of compile time. The raw List cast also throws away any typing.

I'd rather cast the adapter to BannerPagerAdapter and read its items field directly, which means adding that import. This probably needs items to be visible from the test's package. I still need to check its modifier, and whether the adapter really is a BannerPagerAdapter at that point. The test's checks stay the same: the first column's tv_column_typename reads "DIY", and the grid adapter's count is 25.